The launcher screen's view model is hard to follow and out of step with the rest of the app. Its result is typed as a separate prepare-result class rather than the navigation destination the screen needs. The combined "everything ready" state is exposed as a bare Any. Status is checked against a raw number. Before preparing, it calls a helper with an unclear name instead of the Play services security-provider update. I want the launcher to publish a typed destination resource and compare status by name. I also want it to offer the beacon/Bluetooth availability check as a one-shot stream, so callers stop guessing at types and magic numbers.

Today `LauncherViewModel` holds `launcherResultLiveData` as `Resource<PrepareResult>`. `LauncherStateMerger` folds it together with the splash-finished and network flags into `combinedState`, which is a `MediatorLiveData<Any>`. The merger lets a result through when splash is finished and the network is available, or when `launcherResult.status != 3`. It skips the write when the value equals the current one. In `init`, it seeds `Resource.empty()` and calls `w7.a_2.a(context)`, whose purpose is unclear from the name. Then it runs `launcherUsecase.prepare()` inside `runCatching`.

The other view models are moving to a single `app.state2.Status` enum, replacing `SimpleStatus`, `Resource.State` and bare integers. They also use `Resource.loading(null)` and `Resource.error(null, error)`. The launcher has to follow, or its comparisons stop meaning anything. I read the 3 as the error state, because the comment says results other than status 3 pass straight through, and only a failure should wait for splash and network. I still want to confirm this against the enum, because elsewhere an integer 2 was used for error. Getting that mapping wrong would flip when navigation happens.

So I retype the result and `combinedState` as `Resource<Destination>`, and pass the same types into the merger's constructor. I compare against `Status.ERROR` rather than another literal, and drop the `PrepareResult` import. I could keep `combinedState` as `Any` and cast in the activity, but the merger only ever assigns the launcher resource, so the precise type costs nothing and removes casts at the observer. For the provider step I call `ProviderInstaller.installIfNeeded(context)` explicitly. It still runs inside `runCatching`, so a failure there ends up in the failure branch like a prepare failure. I add `bluetoothStateFlow()`, which wraps `CheckBeaconAvailabilityRoutine` in a `flow`. The flow body only constructs the routine and emits nothing itself, so I need to check how that routine reports availability before relying on any emission.

The seed changes to `Resource.success(null)`. It is non-null, so the merger gets past its null checks, and it is not an error, so it passes the condition immediately. Observers of `combinedState` therefore see a success with null data before `prepare` finishes, and they must tolerate a null destination. The equality guard still suppresses duplicate notifications. `networkAvailableLiveData.value!!` relies on the flag being initialised to false, as the merger comment states.

A test should pin down that an error resource is held back until both splash and network are true, and that a non-error resource is forwarded regardless of the flags. It should also check that assigning an equal resource does not notify twice. Callers of the launcher result and `combinedState`, likely the launcher activity, need updating for the new types.